The app-open paid-event listener reports revenue through `e_2.q`, an unclearly named helper imported from the `com.vungle.warren.utility` package. The ad listeners should report through clearly named, app-owned analytics calls, so revenue tracking is readable and not tied to a third-party SDK package. Reporting behaviour must stay exactly the same.

`AppOpenPaidListener.onPaidEvent` makes one call, `e_2.q`. It passes the application context from `adState`, the `AdValue`, the ad unit id and the mediation adapter class name. There is no placement id check and no second report, unlike the interstitial, banner and native listeners. Those listeners also call `e_2.r`, and click handling calls `e_2.o`. The names say nothing about what they log, and they tie the ads code to that package. So I am moving all of them to an `AdAnalytics` class in `app.ads`, with `logPaidImpression`, `logPlacementRevenue` and `logAdClick`.

Here I only swap `e_2.q` for `AdAnalytics.logPaidImpression` with the same arguments, drop the import and update the doc comment. I am not adding a placement revenue call. The app-open listener has no placement id to check, and adding one would change reporting.

The other listeners, `AdManager` and `BannerAdListener` change to match. `BannerPaidListener`'s identity `value()` helper can go as well.

A test should pin down two things. An app-open paid event produces exactly one `logPaidImpression` call, with those four arguments. It produces no `logPlacementRevenue` call.